On the goods detail screen, products with available coupons never show the coupon row. The coupon name and the "领券 (n) 张" count are filled in, but the row stays hidden, so users can't see or claim coupons. The row should appear whenever coupons exist.

In GoodsDetailsActivityV3, the coupon list callback takes the first coupon's name for tvCouponName and writes the count into tvCouponClick. In the non-empty branch it then sets layouCoupon to GONE, which is also what the empty branch does. Either way the row is hidden, so the filled-in text is never seen. The fix is to make layouCoupon VISIBLE in the non-empty branch. The empty-or-null branch keeps hiding it, because an empty coupon row would be misleading.

I'll add a test to GoodsDetailsActivityV3Test. It serves the product info plus a couponList response with two coupons, then waits for "领券 (2) 张" to appear. It should assert that layouCoupon is actually shown, not just present, and that the first coupon's name "满30减5" appears. Waiting on the count text makes sure the callback has run before the visibility is checked.